The channel list's click handling does not line up with the rest of the app. The tap handler works through a view-holder type and method names whose meaning is unclear. It invokes the adapter's click callback under a name that does not read as a function call. It looks up the YouTube app packages under a name that does not match what the main activity offers. I want tapping a channel or header row, and the subscribe action, to work against the standard RecyclerView and Kotlin function types. The code should build and be readable.

ClickHandler switches on kind. For kind 0 and kind 1 it casts primary to a view holder typed as j0_2 and calls b() to get a position. A result of -1 means the holder has no position, and the click is dropped. Otherwise it calls setOnClick.c on the adapter: kind 0 passes the position as an Integer, and kind 1 passes the item from adapter.items at that position. The subscribe branch iterates MainActivity.youtubePackages. The main activity's field is called playerPackages, and its own comment says nothing in that class reads it, so this reference probably does not resolve.

ChannelViewHolder and HeaderViewHolder now extend RecyclerView.ViewHolder. I will type vh the same way and read the position with getBindingAdapterPosition. That method also reports -1 (NO_POSITION) when there is no binding, so the guard keeps its meaning. setOnClick is now a Kotlin function field exposed with @JvmField, so the Java call becomes invoke. Kind 0 still passes an Integer and kind 1 still passes the list item. I only rename the package list reference, so the subscribe fallback order is unchanged. The comment on playerPackages in the main activity has to say that this class reads it. LongClickHandler needs the same treatment, casting setSelectionMode to Function1.

A test should pin down four things. A click on a holder without a position does nothing. Kind 0 delivers the Integer position. Kind 1 delivers items.get(pos). The subscribe path tries playerPackages in list order before any generic handler.